The home feed's draw listener still calls the old logging helper and the fragment's old interstitial method. The rest of the app now logs through one shared logger and triggers ads or gated actions through a single fragment entry point. Bring this listener in line so it keeps building and behaves consistently.

Today HomeDrawListener logs each page change through L.log and, on every third page after the first (position not zero and position % 3 == 0), calls homeFragment.showInterstitialAd with an empty callback. Other fragments and actions are moving their showInterstitialAd, showThenRun, showRewardAd and watchVideo calls onto runAction. Logging is moving to AppLogs in the logging package. Once those older names go away on the base fragment and the old logger, this listener probably stops compiling. So I switch the import to logging.AppLogs, use AppLogs.info with the same message, and call homeFragment.runAction with the same empty lambda.

I keep the every-third-page condition exactly as it is and keep the lambda empty. I'm only changing which calls are made, not when. I still need to check that runAction on HomeFragment accepts a trailing lambda and does what showInterstitialAd did, probably through the shared base fragment. A test should pin down that runAction fires for positions 3 and 6 but not for 0 or 4.